The lessons dispatcher no longer compiles: it still calls the timetable settings item through TimetableSettingsScreenComposablesKt, but that class name no longer resolves. The timetable settings entry must render again from this dispatch path, using the class that now holds TimetableSettingsItem.

DispatchingComposable is a Lambda implementing Function2 that switches on a case. In its default branch it computes flags with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). It then calls TimetableSettingsItem on TimetableSettingsScreenComposablesKt, passing the payload cast to LibraryProperty along with the composer and the flags, and returns Unit.INSTANCE. The owner of that static function is now TimetableSettingsScreenComposables rather than the ...Kt class, probably because its source was renamed or annotated with a different JVM class name. The import and the call both point at a class that no longer exists.

The smallest fix is to point the import and the call at TimetableSettingsScreenComposables and change nothing else. The signature still takes LibraryProperty, a Composer and the flags, so the cast and the flag computation can stay as they are. Another option is to restore the old class name on the settings side, but that would undo the rename for every other caller. Other callers of TimetableSettingsScreenComposablesKt probably exist and still need a search. A test should render the default branch with a LibraryProperty payload and check that the settings item appears and the lambda returns Unit.